The schedule-exception dialog on an employee's schedule page only handles a single day. Blocking out a holiday week or "every Friday this month" means opening the dialog once per day, and removing such a period means deleting each day separately. The dialog should let me pick a start and end date, optionally limit it to chosen weekdays, and see how many days will be affected before saving. When I open one day that belongs to a period, I should be able to delete the whole period at once. The page should also say when the current month has no exceptions for this employee.

Right now `ScheduleExceptionDialog` is tied to the one `date` that was tapped. When nothing is being edited, it builds a `ScheduleExceptionForm` with that date, the closed flag, the times, the note and the chosen employees. The page decides which exceptions belong to the day with a plain inline filter on date and `employee?.uuid`. The page itself only shows `geen_uitzonderingen` when the employee has no exceptions at all. There is no notion of a period, so both creating and deleting a multi-day exception turn into repetitive work.

For new exceptions I plan to add `from` and `to` dates, using `ZalrerixDateField` pickers, plus a "fixed weekdays" switch that reveals `FilterChip`s in a `FlowRow` over `WEEK`. Moving the start past the end pulls the end along, and the end picker gets `minDate = from`. The weekday chips should not start empty. I seed them from `ScheduleResolver.availableHours(openingHours, workingHours)` so the defaults are the days the shop is open and the employee is rostered. That means the page has to pass `openingHours` and `workingHours` into the dialog. The form then carries `mode`, which is "weekdays", "range", or null for a plain single day. It also carries `endDate` and the sorted `weekdays`, and those are sent only when they mean something. I expect the form class and the backend to accept these fields already, but that still needs a look.

I want the preview and the save gate to share one calculation instead of being worked out twice. Counting and validation go through `WeekdaySelector.countSelectedDays` and `isValidSelection`. When the switch is off, `WeekdaySelector.allDays` is used. A count of one, a count of several, and the weekday case where no day matches each get their own message. That last case is shown as an error and keeps Save disabled through `periodValid`. Editing an existing exception skips the period check entirely, because an update still targets the single `date`. The column needs `verticalScroll` now that it is taller. The date heading only makes sense while editing or when choosing among several exceptions on one day.

A day counts as part of a period only if its `groupUuid` is shared with an exception on a different date in `allExceptions`. Otherwise a group of one would offer a "delete whole period" button that does nothing more than the regular delete. That button goes through a destructive `ConfirmDialog` before calling `companyManager.deleteEntry(groupUuid)`. I should check that this call really removes a schedule-exception group and not some other kind of entry.

For scoping, I replace the inline filter with `ScheduleExceptionFilter.normalizeScope` and `filterExceptions`. If the employee is missing from the team list, the scope falls back to all exceptions instead of hiding everything. The same filter, applied to the visible `month`, drives a new month-specific empty message, `geen_uitzonderingen_maand_selectie`. That message appears only when the employee has exceptions in general but none in this month. The new string resources need to exist in every locale.

Tests should cover the form the dialog builds in several cases. A single day should give a null mode and no end date. A range should give "range" with an end date. Weekdays should give "weekdays" with an end date and sorted days, even when from equals to. Tests should also check that Save is disabled when a weekday selection covers zero days. Finally, the period-delete option should appear only when the group spans more than one date.